The browser's pager no longer fits the rest of the app. The tab model is now WebTab, which holds its pages in a pages list; page views are held in TabViewHolder; the pager's OnPageChangeCallback, PagerHost and RectAdapter types live inside PagerView; and the GL surface is RecordSurfaceView, which the pager exposes as surface. The shared page adapter still uses the old types, so the browser screen can't page between a tab's pages or draw them into the pager's rects. The adapter should work against the new types. It should also accept the pager's notice when a rect is bound to a page.

PageAdapter is the abstract base behind the browser pager. It is not generic. Most of its methods cast `this` to the concrete tab adapter and cast each item view to the browser's page holder. They then reach into their fields: currentIndex, the tab list, storage, restoring, and the holder's webView and savedState. Its inner ItemRenderer implements the render view's RectEventListener and paints a page's web view into a rect's buffer. It also carries a WebTabListener that is an empty anonymous class. All of these name TabPageAdapter, BrowserPageHolder and RenderView, which the rest of the codebase has moved away from.

The need is a rename and reshape, not a rewrite. The concrete host is now WebTab, and its pages live in `pages` rather than `tabs`. The holder is TabViewHolder. The surface is RecordSurfaceView, with EventToken, RectEventListener and RenderThread nested inside it. The pager callbacks are nested in PagerView. I could make PageAdapter generic, or hide the casts behind abstract accessors. That would be cleaner, but it widens the change for every subclass. The class comment already states the contract: any subclass other than the concrete one fails with a ClassCastException. So I keep the casts, point them at WebTab and TabViewHolder, and update that comment and the one on getItemView to match.

The render thread lookup in renderToBuffer goes through `adapter.owner`. The pager now exposes its GL surface as `surface`, not `renderView`, so that path becomes `adapter.owner.surface.renderThread`. I also want ItemRenderer to hold an explicit `adapter` reference to PageAdapter.this. Then that path, and any outside code holding only the renderer, reaches the adapter without relying on outer-class resolution. I will turn the anonymous listener into a named inner class, RenderHandler, with an `owner` back-reference to its ItemRenderer. A bound page's web view gets this listener, and whoever receives its draws can find the renderer whose buffers they belong in. The pager's layout now tells the host when it binds a rect to a position, before the renderer hears of it. The base adapter needs nothing prepared at that point, because redrawItem repaints the page into the rect afterwards. So onRectBound is a documented no-op that WebTab can override if it ever needs to.

Behaviour otherwise stays as it is. setCurrentItem still computes `forward` as position < currentIndex. It still looks the page up by position before touching currentPosition or currentIndex, so a bad index throws with state intact. It still reports progress with 2 or 4 for direction, ORed with 1 when restoring, and still turns drawing off for the new page, with enableDraw turning it back on. redrawItem still invalidates the current page directly. For other pages it paints a title card only when the holder exists and the position has a texture, and a null title still becomes an empty string. drawItem still returns early for a position with no texture.

Every other place that references these old names needs a look. That includes WebTab itself, which must keep `currentIndex`, `pages`, `storage`, `restoring` and `getCurrentPage()` with the names used here. It also includes the pager class that owns `surface` and calls into the host when binding, and any code that constructed the old anonymous listener.

A test should start the app for real and open a second page in the same tab. It should then check that the pager's host is that WebTab, that the current item is 1, and that the earlier page's web view is paused. Switching into tab-switcher mode and dragging from the edge must leave the current page untouched. It should also take the ItemRenderer that instantiateItem returns, bind an unused rect to position 1 through the pager, and confirm that the page draws into that rect's target until it is dropped.